The sound controllers, including PondSoundController, still call the generic null-check and string-concatenation helpers through the old Preconditions2 and StringUtils holders. The rest of the code base is consolidating these helpers under shared names. These classes should follow suit so that one set of helpers serves everywhere, with behaviour unchanged.

PondSoundController builds the asset path with StringUtils.concat2("core/", sound). If overlayEffect on the sound context is null, it reports "Required value was null." through Preconditions2.fail. The same two helpers are being moved across the sibling controllers and other classes. AnimalSoundPlayer and the frog and sheep controllers switch to Checks and CommonHelpers, so this class has to move with them or it ends up on a different pair of helpers. I am only swapping the call targets and adding imports for unnamed.Checks and unnamed.CommonHelpers. The message text, the "core/" prefix, the pending-event handling and the early return stay exactly as they are.

I still need to look at whether the existing Preconditions2 and StringUtils imports become unused here. The sheep controller keeps its Preconditions2 import for now, so I won't remove anything that may still be referenced. I also need to confirm that Checks.fail and CommonHelpers.concat2 behave identically to the old ones, in particular how concat2 handles a null sound string. A test should pin down that the path still resolves to "core/" plus the name, and that a null overlay queue still fails with the same message.